Our view binding classes, ItemCarBinding among them, cast every result of ViewBindings.findChildViewById to the field type. Those casts are redundant, add noise and likely draw IDE and lint warnings. Lookups should be cast-free and consistent across all item binding classes, with unchanged behaviour.

In the bind method of ItemCarBinding, each view ID is assigned to id and looked up with ViewBindings.findChildViewById. The result is cast to TextView, and a null result breaks out of the missingId block. The helper probably declares a generic return type inferred from the assignment target, which makes the explicit casts redundant. I could suppress the warning, but dropping the casts is simpler and matches how the helper is meant to be used. The same pattern appears in ItemCouponListBinding, ItemLocationBinding, ItemNewsBinding, ItemPreferredLocationBinding and ItemCouponBinding, and probably in other binding classes, so I clean them all together.

Runtime behaviour should stay the same. The null checks and breaks to missingId remain. A view of the wrong type should still fail with ClassCastException, because the compiler inserts a check at the typed assignment, so the existing comment about that in ItemLocationBinding stays accurate. A test should pin down that binding succeeds when all IDs are present, and that a missing ID still reaches the missing-view error path.